The PlayerBinding class does its child lookups through a helper called e_2.k, whose name is unclear and which sits in the com.bumptech.glide package. It also implements a local BaseBinding interface and not the standard AndroidX ViewBinding contract. The other binding classes, such as DialogVideoAdBinding, PointItemBinding and TicketPlusItemBinding, are being moved to the AndroidX view-binding library, and PlayerBinding should follow. Then it reads like normal generated view-binding code, works with tooling that expects ViewBinding, and no longer relies on an image-loading library's package for view lookup.

PlayerBinding's bind method walks five ids under a ConstraintLayout root: cast_controller_view, cast_out_button, exoplayer, marqueeTextView and player_loading. Each lookup calls e_2.k(id, rootView), casts the result to PlayerControlView, MediaRouteButton, PlayerView, AppCompatTextView or ConstraintLayout, and breaks out of the labelled missingId block on null. The class implements viewbinding.BaseBinding. That differs from the sibling bindings, which imported binding.BaseBinding, so the interface package was already inconsistent across files. AndroidX gives both pieces directly: ViewBindings.findChildViewById(rootView, id) and the androidx.viewbinding.ViewBinding interface. I swap both here, the same way as in the other bindings, so all of them share one contract.

The helper takes its arguments as (id, view), while findChildViewById takes (view, id). Each call site has to reverse the order; a plain rename would not compile. I keep the missingId structure, the cast types, the null checks and the field set as they are. Only the lookup call and the implemented interface change. One thing still needs a look: whether e_2.k searched the same way as findChildViewById, which probably does a direct child scan and then a findViewById. If it didn't, nested views such as the player_loading layout might resolve differently. The getRoot method should already match the ViewBinding signature, but I'll confirm it.

Across the project I need the viewbinding dependency in the module's build setup. Callers that type variables or parameters as BaseBinding may need updating too. Once nothing refers to them, the old BaseBinding interfaces and e_2 can probably go. A test should inflate the player layout, check that bind returns non-null fields for all five views, and check that a root missing one id still takes the missing-view path and reports the right resource name.